When a place has no price level, the Kraken tracker currently reports it as "free". That makes a missing value look like a real, cheap price and skews the analytics. A place with no price level should instead be reported with a price level of "unknown", the same label already used for levels that cannot be mapped. A test should cover this case for manually set locations.

Today KrakenPlace builds its price level by passing place.getPriceLevel() to KrakenPriceLevel.getPriceLevel, and it substitutes 0 when the value is null. The existing comment admits that 0 maps to "free". So any Place without a price level, for example a manual location built only from a LatLng, is posted as "free". A rating of 0 means the same whether it is real or missing, but a price level of 0 has a clear meaning, "free", so the fallback is wrong.

I considered passing an out-of-range sentinel such as 5 into getPriceLevel so it falls through to "unknown". That would depend on the mapping's range staying fixed. It is clearer to check for null in KrakenPlace and assign "unknown" directly, and to send every non-null level through getPriceLevel as before. I'll also update the comment. Ratings and place types are left as they are.

The test in KrakenTrackerImplTest should send a ManualLocationSet built from a Place that has only a location. It should read the request body from the mock server and check that place.priceLevel is the string "unknown". That covers the null path from end to end, including JSON serialization.